The day view and the events list refuse any date in January 2007 and show the full-page "cannot show this date" error. Meanwhile they accept years far outside the calendar's date lists. The accepted dates should match the date lists, which cover 2000 through 2037. January 2007 should display normally, and years outside that range should get the error.

Right now `checkDateSpan()` in DayViewViewBean rejects exactly two months: December 1999 and January 2007. When it returns false, `beginDisplay()` calls `handleError` and events are never loaded. So a perfectly ordinary date like 20070115 is refused. A date in 2040 passes, even though the year lists offered to users (UWCConstants.yearValues) only run from 2000 to 2037. The rule looks like leftover boundaries from an older range. Patching just the January 2007 case would leave the real mismatch in place. Instead I'll bound on year alone: false when year < 2000 or year > 2037, true otherwise. Both ends stay inclusive, and the day and month values no longer matter.

EventsViewBean has its own `checkDateSpan(DateTime)` with the same two-month logic, so it needs the identical change. I'll also fix its comment and the caller comment that talks about "months". A test should load Events and DayView for 20070115 and expect the date to render. It should also request Events for 20400101 and expect a 200 response carrying the error message.